In the script selector screen's setup, the shared click listener for the criminal and sport genre buttons is held in a one-letter local named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the setup code creates one GenreUnavailableListener and stores it in a local called `l`, then sets it as the click listener on both the criminal and sport genre buttons. The historic and omen buttons get their own listener objects inline. The only problem is readability. A lone lowercase `l` looks like `1` in many fonts and tells the reader nothing about what it holds. Style checkers usually flag names like this too.

I'll rename it to `unavailableListener`, which says what the listener handles and still fits on one line. I could drop the local and create a listener for each button, but that makes two objects where one shared instance works fine, and it hides that both buttons behave the same way. Since this is only a rename inside the method, the runtime behaviour is identical. Both buttons still share the one instance, so there is nothing new for a test to pin down beyond what existing UI checks already cover.